The singleton that tracks the Unity activity's lifecycle and holds SDK state is hard to work with because its type, accessor, setup method and fields have meaningless names (dalvoMex_2, BCJNpJu_jewelhunter(), PQaG54r_jewelhunter, XIKneo1_jewelhunter). Anyone reading JewelHunterSdk.init or the activity callbacks has to look up what each one means. The class and its members should have descriptive names, and every caller and test should use them. Behaviour should not change.

In this file, JewelHunterSdk reaches the lifecycle singleton through dalvoMex_2.BCJNpJu_jewelhunter(). It does so in several places. init(String) sets a boolean flag. The three-argument init stores logMode in an int field. showMediationDebugger and the store-opening runnable read the current activity. The class already carries a comment saying that JewelHunterSdk.init sets these two fields: the first records that the game has started the SDK, the second holds the log mode it asked for. The names themselves say none of this, and that is the whole problem. I am renaming the class to ActivityLifecycleManager, because what it mainly does is receive the activity's onCreate/onResume/onPause and similar callbacks. The accessor becomes getInstance(), the flag becomes sdkStarted, the int becomes logMode, and the setup method becomes init.

This is a pure rename, so every reference has to move together or the build breaks. That covers the four call sites here, plus UnityPlayerActivity's import and its lifecycle forwarding. It also covers the javadoc in raldaLio_2 that mentions the class, and the Robolectric tests. Those tests need extra care because JewelHunterSdkTest sets contentViewAttached reflectively by string, so that field's name must stay exactly as it is. Other references in the project may be missed by the compiler, such as reflection or string lookups, and those still need a look. For tests, initDismissesTheSplashAndTellsTheGame should keep asserting that init("game", 2, "game-debug") sets sdkStarted to true and logMode to 2. The activity test should keep asserting that getInstance().activity is the created activity.